The list adapter helper has numbered duplicate methods, setText2, setOnClickListener2 and setBackgroundResource2, next to the plain names. Callers should use the standard names. That removes the confusing "2" variants and keeps the adapter code consistent across the post, tag and suggestion screens.

In PostVideoActivity's tag adapter, the convert code calls helper.setText2 on tagNameTv and helper.setOnClickListener2 on deleteImg and addTagImg. It calls the plain setVisible in the same branches, so the "2" suffix is the odd one out. The same pattern shows up in SubmitBonfireActivity, PostFeedActivity, TagListActivity, SuggestClanActivity, SuggestUserActivity and AddContactFriendAdapter, and probably in more callers. I rename the call sites to setText, setOnClickListener and setBackgroundResource rather than adding more wrappers. The suffix gives no hint of a different meaning, and keeping both names invites drift.

The catch is that the unsuffixed methods on the helper must do what the "2" ones did: set the text and the listener on the view found by that id. I still need to check the helper's signatures, including any return type that callers chain. If the helper drops the old names, every caller must move in the same change or the build breaks. The tag rows should then behave as before: the name shows, delete removes the row, and add opens tag selection.